Tapping "join" on an upcoming live class in the parent profile screen can crash the app. This happens when the class list isn't set yet, the position is stale, or no installed app can open the class link. Joining should fail quietly instead of crashing, the same way copying the link already does.

Right now onJoinClassCallBack indexes upComingFliveClassList at the given position and builds an ACTION_VIEW Intent from that item's link, then calls startActivity. There is no guard around any of it. An uninitialised list, an out-of-range position, or an Intent that no activity resolves will each throw and take down the fragment. The copy callback next to it is already wrapped, and matching that keeps the two callbacks consistent.

I'll wrap the lookup, the Intent construction and startActivity in one try/catch on Exception and print the stack trace. Pre-checking each case separately would also work: bounds, list initialisation, resolveActivity. But a single catch covers all three with the least churn and mirrors the existing pattern. The user gets no feedback on failure, which is acceptable for now. A test should confirm that an invalid index or an unresolvable link no longer crashes.